Several files import functions under `as` aliases that hide what is being called. This file uses `requireParsed` for `ViewUtilsKt.checkNotNull` and `dp2px` for `dpToPx`. Another file uses `starWith` for `ActivityLauncher.start` (a misspelled alias) and `defaultAdcd` for `currentUser`. A reader has to check the import block to learn what each call does. Call sites should use the real names, and behaviour must not change.

In this info window the code parses the stored JSON into a MonitorObject and then calls `requireParsed(parsed)`. That is only an alias for `ViewUtilsKt.checkNotNull`. It later offsets the window by `-dp2px(20, activity)`, an alias for `app.util.dpToPx`. The aliases add nothing and make the code harder to read. `requireParsed` suggests a parsing-specific check when it is a general null check. The fix is to import `app.ViewUtilsKt` and `app.util.dpToPx` under their real names, then call `ViewUtilsKt.checkNotNull(parsed)` and `dpToPx(20, activity)`. I keep `ViewUtilsKt` qualified rather than importing `checkNotNull` bare, probably because a bare `checkNotNull` would clash with Kotlin's stdlib function of the same name. That clash seems to be why the alias existed.

The same cleanup applies to UiCallback. There `starWith` becomes `ActivityLauncher.start` and `defaultAdcd.adcd` becomes `currentUser.adcd`. Other files probably use similar aliases, so I'll grep for `import .* as ` and rename each one. I'll leave any alias that settles a real name clash. This is a rename only, so there is nothing new for a test to pin down. I'll check that the project compiles and that overload resolution does not change. I'll also run a quick manual check that the rain marker window still shows 20dp above the point and its tap still opens RainDetailActivity with monm and mocd.